In `ChannelSegment.onCancellation`, the flag that decides whether the cancelled slot belongs to a sender or a receiver is named `z`. That name tells a reader nothing, even though the flag drives several important decisions: adjusting the index, choosing the interrupted state, calling `completeSlot`, and deciding whether `onUndeliveredElement` runs. The code should be easier to read and review by giving this flag a name that says what it means, with no change in behaviour.

Today `onCancellation` sets `z` to true when `i >= ChannelConstants.SEGMENT_SIZE`. In that case it subtracts `segmentSize` to get the real slot index `i2`. The same flag later does three more jobs. It picks `INTERRUPTED_SEND` or `INTERRUPTED_RCV` in the compare-and-set. It is passed negated to `completeSlot`. It gates both calls to `channel.onUndeliveredElement` through `callUndeliveredElementCatchingException`. Index values at or above the segment size mark a cancelled sender, so `isSender` is the accurate name. I will rename it everywhere it appears and leave each expression as it is. The if/else that assigns true or false could collapse into a single comparison. I'll keep the existing shape, though, so the change stays a pure rename and is trivial to verify.

The rename has to cover every use: the declaration, both assignments, the index adjustment, the ternary inside `compareAndSetState`, `completeSlot(i2, !isSender)`, and both undelivered-element branches. Missing one would not compile, because `z` would no longer be declared. This is a local variable, so nothing outside the method changes. No new test is needed. The existing cancellation tests for channels should still pass, especially those that check `onUndeliveredElement` fires for cancelled senders and does not fire for cancelled receivers.